Across the app, call sites take items from adapters and typed lists and still cast them to the element type by hand, even though the adapters return that type already. The casts are redundant noise and lint warnings. Drop them so the code reads cleanly while behaviour stays unchanged.

In the photo gallery activity, `mAdapter.getItem(...)` is cast to `MMedia` in two places: once when deciding whether to show a caption for the selected gallery position, and once when fetching the item for a given position inside a try/catch. The same pattern repeats in other activities and adapters, for example `MPointOfInterest`, `MTourStop` and `BasicListItemIO`. These adapters are probably generic over their element type, like `ListItemAdapter<MTourStop>`, so `getItem` already returns the right type. That makes the casts redundant, and the collection holding `mMedias` is likely typed too.

I remove the casts rather than changing the adapter signatures. The types already line up, so nothing else needs to move. Before doing this I should confirm that each adapter really overrides `getItem` with a covariant return type. If one still returns `Object`, dropping its cast breaks the build. The compile is the real check here. No runtime behaviour changes, the null checks and the catch blocks stay as they are, and existing tests should pass untouched.